In the teacher's live-series list, a session that is currently live shows both the static series icon and the live animation in the same slot. A live item should show only the animation, and a non-live item only the icon. The overlap looks broken and makes the live state unclear.

The adapter first branches on the session status. The live case sets up svgaImageView1. The non-live case hides svgaImageView1 and loads icon_series_not_living into iv1 with Glide. After that branch, an unconditional iv1.setVisibility(View.VISIBLE) runs and undoes whatever the live branch decided about iv1. So for a live session both iv1 and the SVGA animation end up visible. I'm inferring from the new condition that status 2 means live; the branch body is what I should check to confirm it.

The smallest fix is to make that trailing call conditional: GONE when bean.getStatus() == 2, VISIBLE otherwise. I could instead remove the line and set visibility inside each branch. Keeping one statement after the branch is more robust, though, because it always runs and settles iv1's state explicitly. That matters for recycled views in a BaseQuickAdapter, where a previous binding can leave a stale visibility behind. A test should bind a status-2 item and then a non-live item to the same holder. The first should show only the animation; the second should show only the icon, with the animation hidden.